The fade-color table in WhiteEffectWindow is called `color2`, a name that says nothing about what it holds. It is the sequence of colours the text fades through: white to blue and back to white. TextClear has the same table under the same unclear name. Both should carry a descriptive name, so readers of the fade logic can see at once what the array is for.

WhiteEffectWindow defines an int array of ten colours. It runs from 0xffffff through light blues to 0x529ee5, then mirrors back to white. The constructor sets `ta.fontColor` from its first entry. In the paint/step logic, `nowColor++ < color2.length-1` walks the font colour through the following indices. After that the index resets to 0 and the next text begins. The name `color2` hides all of this, and TextClear declares the identical table with the identical name. I'm renaming it to `fadeColors` in both classes so the two stay consistent. I'm also updating the comment that explains why both ends are white.

This is purely a rename, so behaviour must not change. The field is public, so other code may reference `color2` directly. I still need to search the project for outside uses before finishing. The comparison, the post-increment and the table values stay exactly as they are. A test only needs to check that the fade still starts at white and visits indices 1 through 9 before advancing to the next text.